Each test base class and several test classes keep their own copy of the code that launches activities and closes them after each test. The copies have drifted apart. Some finish the activities and some don't, and some idle the main looper while others just wait. A screen left half-closed can leak shared fragment state or a stuck EventBus post into the next test. All tests should open and close screens the same way.

In this errand/parking base, `launch` builds an activity through Robolectric, records the controller in a private `opened` list and calls setup. An `@After closeScreens` then finishes each activity in reverse order, pauses, stops and destroys it, and waits 300 ms for a condition that never becomes true. `RideBase` does the same without finishing or waiting. `OrdersTest` and `WalletTest` finish and then idle the main looper. I'll move one version into `AppTest`. It finishes every screen (so no view state is kept on the shared fragments), tears each one down inside `runCatching`, clears the list and idles the main looper. Idling drains what the screens left behind more directly than the timed wait does. `AppTest` also picks up `leave`, for closing a single screen early, and `servicesLoaded`.

This base then drops its list, `launch`, `closeScreens` and the imports that are no longer used: `Intent`, `After`, `Robolectric` and `ActivityController`. It keeps `next` and the other shared steps. The inherited `launch` takes a nullable intent, so callers that pass nothing probably still compile, but I need to check that. Tests should confirm that consecutive runs in one class no longer see stale fragments or stalled EventBus deliveries.